The account options dialog and several retrieve actions no longer compile: fetching the current user's command manager by GUID no longer gives back the engine-specific manager they use. They need to work again so that account reordering, tab setup and cache, contacts and address-book refreshes keep working.

In this dialog, movRow and setNNTPAndMailPermit take the result of EngineCommandManager.getInstance(EngineCommandManager.getUserGuid()) and hold it as an EngineCommandManager so they can call getCurrentDataStore. The lookup probably now declares a more general command-manager type, likely shared with GWCommandManager, so those assignments no longer type-check. One option is to widen the local variables to the general type. But getCurrentDataStore may exist only on the engine manager, and I would need to confirm that before going that way. An explicit cast to EngineCommandManager at each call site is the smallest fix and keeps behaviour the same.

The risk is a ClassCastException if the registered instance for that GUID is ever not an engine manager. In this client it probably always is, but I should check where instances are registered. The static calls getUserGuid and getCurrentMode stay as they are. The same cast is needed in the retrieve-mailbox, contacts, personal and system address-book actions. A test should open the account options dialog online and offline, move an account row, and check that the mail and news tabs are built as expected.